The game's end-to-end tests each carry private copies of the same reflection plumbing: starting the phone and waiting for the main menu, reading the game phase, sub-phase and current map, fetching the HUD and the hero, and holding a direction key until the hero arrives. The shop test is one of them. Its local helper named for the hero actually returns the whole player object, which is confusing. The copies drift apart and make each test long to read. The shop test should use the shared test harness for all of this, with its assertions and behaviour unchanged.

The shop test defines its own `hero()` and `hud()`. `hero()` returns `GameCanvas.world`, the Player object, and `hud()` returns `GameCanvas.hud`. Its first test calls `Phone.start()` and then waits, with hand-written conditions, for phase 3 with a non-null hud, for phase 4 on map 1, and for map 0 with subPhase 0 at tile (14,13). `tile` and `money` go through `hero()` to read the `states` and `stats` arrays. `walk` presses a key, flushes, waits up to 10 seconds for the target, releases, flushes, and then sleeps 200 ms. The combat and game-menu tests carry near-identical versions of all this, so I am moving the shared parts into `Phone` and having every test call them.

`Phone` is gaining `phase()`, `sub()`, `map()`, `hud()`, `world()`, `hero()` and `heroStats()`, plus `holdUntil`, which holds a key until a condition holds or a timeout passes, releases it, and returns the result. The naming there differs from the shop test's local helper. `Phone.hero()` returns the states array, and the Player object is `Phone.world()`. So I delete the local `hero()` and `hud()` and point each use at the right shared call. `cardsById`, `getCard` and `nextCardId` are read from `Phone.world()`. In the forge test the local variable stays called `hero` but is set from `Phone.world()`, so the `storeRecord`, `addCard` and `recordsById` calls still go to the Player. `tile(axis)` becomes `Phone.hero()[axis] >> 4` and `money()` becomes `Phone.heroStats()[12]`. Both read the same fields as before.

For the opening I use `Phone.toMainMenu(20_000)`. It probably starts the phone and waits for phase 3 with the hud built, the same condition the test checks today; I still need to confirm that in `Phone`. I keep the 20-second budget the shop test already uses, even though the combat test passes 30 seconds. I do not use `newGameOnMap0()` here. The shop test waits for the intro on map 1, not for `canSkip`, and it needs the hero on (14,13) before it walks, so those two waits stay in the test, written with `phase()`, `map()` and `sub()`. `shopOpen()` likewise switches to `Phone.sub()` and `Phone.hud()`, and still reads `MenuScreen.screenMode` directly because no shared helper covers it.

`walk` keeps its early return when the hero is already there and its 200 ms settle after. The press, wait and release become one `holdUntil` call with the same 10-second timeout. Its return value is ignored, as `waitFor`'s was before, because the callers check the position afterwards themselves.

Since this is a pure refactor, the risk is mostly in the details. A Player reference could end up where a states array is expected. The key-hold sequence could flush differently. The long forge-result conditions, which I am wrapping across lines, could change meaning. `Hashtable` stays imported here because `cards` and `stones` still use it, while the combat test drops that import. I also need to check that the game-menu test's page helpers and the tests not yet reviewed compile against the new `Phone`, and that `Phone` gets the imports its new helpers need.

There are no new assertions to add. What pins this down is the existing suite running unchanged and passing. The potion shop should still buy at 100, refuse when the money is short, and sell 大力丸 for 2500. The smith should still sell a weapon and buy it back at half price, and should refuse to sell or forge from empty lists. Forging should still take the stone and the gold only on success. If any of these fail after the move, a helper is reading the wrong object.